When a share provider's data is requested more than once without its edit view ever being shown, the second request replaces the shared "text" with the contents of an editor the user never saw. Repeated requests should keep the originally built text.

Today `getShareData` in `ProgramShareProvider` builds `shareData` without UI on the first call. On every later call it puts `contentInput.getText()` into "text". That read assumes `getEditShareView` has already run `fillShareData(true)`, which loads the description into the editor. If no one opened the edit view, the input is probably empty or never set up. So a second call for a different platform would share blank text, or even crash.

I'll add a `viewLoaded` flag to `BaseEditShareProvider` and set it in `getEditShareView` after the fill. The editor refresh then happens only when that flag is true. I prefer this to checking `contentInput` for null, because an input that exists but was never populated would still slip through. Each provider that doesn't extend the base class (URL, playlist, chat room, live and others) needs its own private flag and the same guard. The flag is never reset. That's fine, since reopening the view refills the data anyway.

A test should call `getShareData` twice with no edit view and check that "text" is unchanged. It should also open the edit view, change the input, and check that the next call returns the edited text.